The Utils class still depends on in-house wrapper types for launcher badge counts and HTTP response headers, while the networking layer now hands out OkHttp's header type directly. The CCPA check and badge updates should work with the libraries themselves (ShortcutBadger and OkHttp), so callers such as the settings screen can pass their response headers straight through.

Right now Utils imports vendor.ShortcutBadgeHelper and vendor.ResponseHeaders. The badge code calls setCount when the user is claimed and reset otherwise, all inside a try/catch that logs through NutriLogger and swallows the error. getCCPAStatus takes a ResponseHeaders, returns false for null, and scans getValues("set-cookie") for an entry containing both "CCPA" and "true". The settings view model's HeaderCookieResponseCallback now overrides getHeaders with okhttp3.Headers instead of network.ResponseHeaders. It passes that straight to getCCPAStatus, so the old signature no longer fits.

I could convert at the call site, but the wrappers add nothing. Instead I take okhttp3.Headers and call values("set-cookie"), which returns a list the existing loop can iterate. For the badge I switch to ShortcutBadger.applyCount and removeCount, keeping the surrounding catch so badge failures stay silent. Other callers of getCCPAStatus and any remaining uses of the vendor classes probably need a look too. Tests should cover a null Headers returning false, a CCPA=true cookie returning true, and headers with no set-cookie returning false.